The feed post test for a two-picture post checks the stored images through the `Feed` model's image getter. That couples the test to how the model chooses to expose images. The test should instead check the raw comma-separated image list the server returns, so it confirms both uploads were stored and the second one is served.

Right now the test takes the first server feed entry, calls `getImage()`, splits the result on commas, and expects two names. It then fetches the second name from the media endpoint and expects the bytes "image 28". That works only while `getImage()` returns exactly the raw comma-joined string. The getter probably shapes or narrows that value, or is meant to be free to. Either way, the test should not depend on it.

Instead of adding a new raw accessor to `Feed`, I serialise the object with Gson. Gson writes the `image` field as it was received, so I read `image` as a string from that JSON tree, which avoids touching the model. This depends on the field being named `image` with no different serialized name, which still needs a check. If the field is missing or null, `get("image")` or `getAsString()` fails, and a clear failure is fine for this test. I need a Gson import and nothing else. The assertions stay the same: two entries, and the second one served as "image 28".